The shared core utilities now expose the Gson instance as a property and name the encrypted-storage option of the preference delegate differently. SpotifyRepository still uses the old names and no longer builds. It needs updating so the Spotify login keeps being stored, read back and reported as connected exactly as before.

Today SpotifyRepository keeps the Spotify auth JSON in a DelegatedPreferences property. It uses the SPOTIFY_AUTH key, a default of "", and encrypted = true. getSpotifyAuth returns null for a blank value and otherwise parses it with getGson().fromJson into SpotifyAuthResponse. isSpotifyConnected is built on that. The top-level getGson() function has been replaced by a gson value in the same toplevelfun package, and the delegate's flag is now useSecurePrefs. UserManager and the JSON helpers are moving the same way.

So I switch the import and the call to gson, and pass useSecurePrefs = true where encrypted = true was. I keep the key, the default and the blank check unchanged, so a stored token is still found under SPOTIFY_AUTH. Whether useSecurePrefs points at the same backing file that encrypted did still needs a look in DelegatedPreferences. If it doesn't, users who already connected would silently appear disconnected. A test should write a SpotifyAuthResponse through the repository and read it back. It should also check that an empty stored value makes getSpotifyAuth return null and isSpotifyConnected false.